In the welcome screen's entrance animation, the two animations that make up the set have generic names, `animation` and `animation2`. A reader cannot tell which is the fade-in and which is the slogan pop-up without checking the resource IDs. They should be renamed for clarity, and the behaviour must stay exactly the same.

`doAnimition` builds an `AnimationSet` from two loaded resources. The first is `R.anim.alpha_in`, set to a 400 ms duration. The second is `R.anim.slogan_pop_up`, set to 900 ms with a 400 ms start offset. It attaches the set to the view and starts it. Everything works. The only problem is that the locals are named `animation` and `animation2`, so the reader has to map each one back to its resource ID to know which is which.

I'll rename them `alphaIn` and `sloganPopUp` to match the resources they load. The durations, the offset, the order they are added and the `setAnimation`/`start` calls all stay as they are. I considered also fixing the misspelled method name `doAnimition` while I'm here. I'm leaving it, because renaming it would mean touching every caller, and this is meant to be a purely local cleanup. Since nothing behaves differently, nothing new needs testing beyond checking that the welcome screen still fades in and the slogan still pops up.